Presenters reach the backend through several differently named service objects (userApi, api, apiService), and they use inconsistent method names for the same endpoint. Password login, for example, appears as both session and login. I want every presenter to go through one shared HTTP client that uses consistent, descriptive method names. That way, the same request looks the same everywhere and is easier to maintain.

In this presenter, loginByPassword calls userApi.session(params) and loginByWeixin calls userApi.weixin(params). Each result goes through request with a BaseSubscriber<LoginResult>(true). Other presenters hit the same endpoints under different names. SplashPresenter calls api.login for sessions, WeixinLoginPresenter calls api.loginByWeixin, and version checks show up as both checkVersion and getVersionUpdate. Because of that, there is no single place to look for an endpoint. I'll switch to httpClient.createSession and httpClient.weixinLogin, which are the names the rest of the login and splash code is moving to.

Only the call target changes. The params map, the subscriber type, the loading flag, the log lines and the onSuccess bodies all stay as they are. The httpClient field probably lives on BasePresenter. I still need to check that it is set up there and that its methods return the same observable types, so request keeps compiling. A test should confirm that both login paths still hand LoginResult to the same success handling as before.